The merchant onboarding screens look up their layouts, view ids, strings and drawables through the nested holder classes in app.config2.AppResources (LayoutIds, IdRes, StringResources, DrawableRes). Other code refers to the same resources through the module's standard generated R class. We want all of these screens, including the custom info activity, to use the standard R.layout, R.id, R.string and R.drawable references. Behaviour must stay exactly the same: the same screens, titles, labels, "operation complete" markers and click handling. One convention makes the code easier to read and to keep consistent.

Right now CustomInfoActivity imports three nested classes from app.config2.AppResources: IdRes, LayoutIds and StringResources. It uses them everywhere. onCreate sets LayoutIds.activity_custom_info as the content view and builds the title from StringResources.custom_info. The photo-result handling writes getString(StringResources.operation_complete) into both the input content and the image URL of the protocol and other-qualification items. The same happens when existing picture URLs are loaded back. The item click handler compares view.getId() against IdRes.tv_validity_period_begin, IdRes.tv_validity_period_end and IdRes.iv_icon. The address pickers and the trade-type intent read StringResources.merchant_one_address and StringResources.custom_type_code through DateUtils2.getString.

The problem is not a runtime failure. The code has two ways to name the same resource. The neighbouring activities and the adapter are moving to app.config2.R in the same pass. CertificationInfoActivity, ProtocolSignatureActivity and MerchantsEntryAdapter all swap AppResources.X.name for R.layout, R.string, R.id and R.drawable. If this file kept the holder classes, it would be the one leftover. The holder classes would also have to stay in sync with R for its sake.

The clean way is mechanical. I replace the three nested imports with a single import of app.config2.R. Then LayoutIds becomes R.layout, IdRes becomes R.id, and StringResources becomes R.string, keeping every resource name exactly as it is. I considered keeping the holders and importing R alongside them, but that keeps the duplication this work is meant to remove. I also considered switching to the fully qualified AppResources.X form the other files used before. That would only make these lines longer, and it would not help, since those files are dropping that form too.

The main edge case is that R.id values are not compile-time constants in library modules. So they cannot appear as switch case labels. I check how they are used here. The id comparisons are all if/else equality checks inside the case 14 and case 3 branches, and those case labels are plain integer item types, not resource ids. So nothing here needs to become an if chain. I also have to make sure every name I reference exists in R under the same spelling: operation_complete, custom_info, custom_type_code, merchant_one_address, activity_custom_info, tv_validity_period_begin, tv_validity_period_end and iv_icon. The operation_complete string doubles as a marker stored in the image URL. Because of that, the resolved text has to be identical, or checks elsewhere that compare against it could break. Since both paths probably point at the same resource, that should hold, but it is worth confirming.

Beyond this file, the rest of the onboarding package needs the same treatment so nothing still imports the nested holders. Once nothing does, AppResources can probably be trimmed or deleted, but that needs a project-wide search first.

For testing, compilation is the main guard, because a misspelled R member fails at build time. Beyond that, a UI or instrumentation check should open the custom info screen and pin down these points:
- the activity_custom_info layout inflates and the custom_info title shows;
- tapping the begin and end validity fields opens the date picker for the correct side;
- tapping iv_icon on an upload row opens the preview;
- returning from the protocol or other-qualification photo screens marks the item with the operation_complete text, as before.